The DataAdapter constructor takes a parameter named executionContext, but it is always the owning ThemeActivity and is stored in the activity field. The name makes the code harder to read. Rename it to match what it is and what it is used for, with no change in behaviour.

The DataAdapter constructor takes a ThemeActivity called executionContext. It assigns that to this.activity and passes it to new DatabaseHelper. The name suggests some generic context. In fact the adapter needs the activity, and it keeps it under the field name activity. I want the parameter called activity so that the assignment and the helper construction read plainly. The same kind of naming cleanup is going into the more-apps parsing in the other activities, where photo_name, Str_Icon and similar become appName, appLink and iconFile.

Once the parameter is called activity, it shadows the field inside the constructor. The assignment therefore has to use this.activity = activity, and the DatabaseHelper call must receive the parameter. Both resolve to the same object, so nothing changes at runtime. The @SuppressLint annotation and the rest of the constructor stay as they are. Callers pass arguments by position, so no call sites need to change. Because this is purely a rename, there is no new behaviour for a test to pin down, and a compile check is enough.